When a SceneManager is built with the convenience constructor that takes only the frame rate, parent input chain and initial scene, it ends up with no batch to draw with, so the manager and its scenes have nothing to render through. That constructor should give the manager a working batch of its own, and disposing the manager should free that batch too, so callers using the short form neither crash nor leak GPU resources.

Today the three-argument constructor forwards a null batch to the full constructor, and the batch field is final, so a manager built that way holds null for its whole life. Any drawing that goes through batch would fail. I am not sure how the full constructor handles null, and I still need to check whether anything downstream expected that null and created a batch lazily elsewhere. The fix is to hand the full constructor a fresh SpriteBatch instead. Since that batch is created here, the manager owns it and has to release it. A batch passed in by a caller belongs to that caller, so dispose must not touch it.

To tell the two cases apart, I want a separate non-final ownBatch field. It is set only in the convenience constructor, after the delegated call returns, and it stays null when the batch was supplied. I prefer this to a boolean flag because dispose can simply check ownBatch for null and release it, after the existing cleanup of actions, snapshots and whiteTexture. Creating a SpriteBatch needs a GL context, so this constructor can now only run on the render thread. A test should check two things. A manager from the short constructor has a non-null batch that is disposed along with the manager. A manager given a batch leaves that batch usable after dispose.